The country code list adapter no longer fits the grouped-list base class: it still refers to the old child-group type for its group-membership check, so the override stops matching. The country code picker should keep grouping codes by their initial character as before.

Today CityCodeAdapter overrides belongsToGroup with a parameter typed as grouping.ChildGroup<IndexEntry, CountryCode>. It returns true when child.group.key equals groupData.key, and the comment says the group name is deliberately not compared. The grouped-list base, GroupedListAdapter, probably now declares this hook with the group type from the model package. So the @Override no longer lines up and the class fails to build. The smallest fix is to swap the import and the parameter type to ExpandableGroup and leave the body alone. Wrapping or converting between the two types would only add a layer the base class no longer expects.

I still need to confirm that ExpandableGroup exposes a group field whose key can be read the same way. The == on key stays as it is. If key is a boxed type rather than a primitive, that comparison deserves a separate look. Other listener signatures in the project are being renamed at the same time, so other subclasses of GroupedListAdapter probably need the same type swap. A test should check that codes sharing an initial key land in one group even when their group names differ, and that different keys stay in separate groups.